The login tests need a way to check that a wrong password shows the server's error message to the user. Today a test cannot confirm this. The message may come as a standard toast, as a toast with a custom view, or as a view the app lays over the window. Without the check, the error path goes unverified.

The Screen helper class can collect an activity's visible texts in view order by walking its views. It has nothing for toasts, though. A toast's text does not sit in the activity's view tree. The app may use a system toast with plain text or a custom view. It may also add its own overlay view through the window manager, using either the activity or the application context. So I am adding a check that looks in all of these places. First it tries ShadowToast's latest toast, by its text or by the texts in its view. Then it goes over ShadowWindowManagerImpl's added views for both contexts.

To reuse the existing walk for a single view, I need a small private texts(View) overload. A contains-match on the collected text is enough. A null latest toast or a toast with no view must fall through. The login test should check that "用户名或密码错误" shows after a wrong password and that the activity does not finish.